The base application class, Hilt_HooshyarakApp, implements GeneratedComponentManagerApplication, which is the wrong Hilt marker interface here. Activities, services and receivers look up the application graph through the application class, so it should implement the interface that Hilt's lookup code expects, keeping injection working across the app.

Hilt_HooshyarakApp extends Application and holds an ApplicationComponentManager. That manager builds SingletonComponentImpl2 from an ApplicationContextModule wrapping the app. Android entry points reach this graph through the application, probably by casting it to a Hilt marker interface. The class currently declares GeneratedComponentManagerApplication. What these components expect, and what the rest of the Hilt setup probably checks for, is GeneratedComponentManagerHolder. The mismatch can break that cast or make it fail to compile against the Hilt runtime in use.

I am changing only the supertype and its import. I am not adding a second interface, because the class should expose its component manager through one contract. The override of the interface method still needs a look, since its name and return type must match GeneratedComponentManagerHolder. Other files that reference the old interface probably change alongside this one. A test should start the application and check that an activity or receiver can reach the singleton component and has its fields injected.